The switch-style runnable does not build cleanly. It imports ActionRowHolder, AnimatedPanel and Dropdown from packages where they no longer live or now mean something else. It calls debug logging through a holder object rather than the plain logging function. It casts to the generic network resource without type arguments. Its case 15 refreshes the card manager's presenter when it should restart the live server-sent-events sync. This should build and do the intended restart.

Today the runnable dispatches on an index and casts its payload. Several of the types it names have moved. ActionRowHolder in app.callback is now the polls list holder, so importing it would bind the wrong class. The types this runnable needs probably sit alongside it under the same names and resolve without an import, so the fix is to drop the stale app.callback and app.ui.click imports rather than alias them. The Recorder messages in case 1 and the retry case go through TaggedLogger.logDebug. I switch them to the top-level logDebug from app.util2 and keep the same tag and message text. NetworkResource is generic, so a raw cast in case 13 no longer compiles. I cast to NetworkResource<*, *>, which keeps the unchecked behaviour without naming concrete arguments.

Case 15 is a behaviour change. It currently calls presenter.refresh() on the CardManager payload. What is wanted is to restart the SSE stream through presenter.syncManager.restartSse(false). I should check what the false flag means at restartSse before settling on it. I should also check that syncManager is reachable from the presenter. Other cases stay as they are. A test should post index 15 with a CardManager and check that the SSE restart happens exactly once with false. It should also check that the retry branch still logs only when the session is not stopped.